The first login screen no longer builds against the current login base fragment, the first-screen view model and its screen model. Those now expose plain Kotlin properties and renamed fields, and the fragment still calls the old getter-style accessors and argument names. The screen also lacks the pinch gesture the other login screens use to open the access point dialog. That dialog is how testers and support switch environments on a kiosk. The screen should compile, render and behave as before, support the pinch, and expose the QR-scan result extra keys from the screen so other code can refer to them.

Right now the fragment gets its collaborators through getter calls on the base class: getDependenciesResolver(), getLoginFlowScope(), getLoginFlowListener() and getConnectivityResolver(). It reads the view model's LiveData through properties such as firstScreenModelLiveData. It renders the screen model through methods like isMainWidgetVisible(), getActionButtonLabel(), getDomainViewLabel() and the event getters. It also passes the search text to onConnectivityStateChanged under the named argument text. All of these have moved underneath it. The view model now builds its state with copy calls on fields named actionButtonLabel, isErrorShowing, isQRCodeScanEnabled, domainViewLabel, clearInputFieldEvent, qrCodeScannerFeatureEvent and permissionRationaleEvent. Sibling fragments such as LoginFragment already use the property form, dependenciesResolver and loginFlowScope. This fragment is what is left to align.

The fix is mostly mechanical. I switch base-class access to the properties: dependenciesResolver, loginFlowScope, loginFlowListener and connectivityResolver. I call the view model's getFirstScreenModelLiveData(), getBaseUrlChangeEventLiveData() and getCompanySelectedEventLiveData() accessors, which now look like explicit functions and not properties. In onFirstScreenModelChanged I read the model's properties directly. I pass the connectivity text as searchFieldContent. I could adapt the other files back toward the old getter style, but the rest of the login feature has already moved to properties, so I change this fragment to match. I keep the rendering logic exactly as it is. A null model still returns early. The card still goes INVISIBLE, not GONE, when the main widget is hidden. A domain label containing "\n" still gets two lines and anything else gets one. Each event handler still does nothing on a null event or a null value.

I also want the pinch that asks for the access point dialog. The fragment already implements OnAccessPointDialogRequestListener, so in onViewCreated I build a ScaleGestureDetector around a DebugPinchListener that reports back to this fragment. I attach it to the root view through setOnTouchListener, delegating to onScaleTouch. I still need to check that onScaleTouch is reachable from this fragment and returns a sensible value. If it consumes every event, it could interfere with taps that reach the root. Child views such as the scanner and action buttons handle their own touches first, so clicks on them should be unaffected. The detector is created per view, so a recreated view gets a fresh one.

The scan result comes back in an intent under "QR_CODE_SCAN_ERROR" and "QR_CODE_SCAN_SUCCESS". I add companion constants with those exact values so the scanner side and tests can name the keys without repeating raw strings. The values must stay identical to what the result handler reads.

Some things stay deliberately untouched. The base URL and company-selected observers keep `this` as their owner, as they do today, and the activity-result launcher is still registered in onAttach. The view model's constructor becoming internal is fine here, because the fragment only reaches it through FirstScreenViewModelFactory. I still need to look at the factory, at how LoginDialogFragment and LoginFragment build their LoginScreenViewModelFactory with the new argument names, and at any other callers of the old model getters, so the whole module builds together.

For tests, I want model rendering pinned down. A model with a multi-line domainViewLabel should set maxLines to 2, and a single-line one to 1. isErrorShowing should map to the error view's visibility, and isQRCodeScanEnabled to the scanner button's enabled state. A connectivity change should forward the current search field content. A scan result intent with either extra should reach onQRCodeScanComplete along with the live connectivity state. A pinch on the root view should trigger the access point dialog request, while a plain tap on the scanner button should still call onQRCodeScannerRequested. Finally, the companion keys should equal the strings the result handler reads.